The coffee-rating test only covers a store's very first rating. It rates a wash once and then checks that the store's ratings screen shows one rating, an average of 4.0, and an empty weekly chart. A store with no history can't catch mistakes in how past ratings are counted, averaged, or plotted by week, or in what order they come out. The test should start the store with ratings from earlier weeks. After the new rating it should check that the total, the average and the oldest-to-newest weekly line all take that history in, while the current week stays off the line.

Today the test signs in a user, records a wash at store 102, rates it 4 and checks that the backend's ratings for 102L hold only that 4. It then opens StoreRatingsActivity and expects a total of "1", an average of "4.0" and a chart whose single data set has no entries, since the week in progress is left out. So the summation, the averaging precision and the week ordering are never really exercised. A bug that plotted newest-first, or that dropped older weeks, would still pass.

My plan is to seed the backend state before MainActivity starts. I'll put a synchronized list of (LocalDateTime, score) pairs into Backend.start().state.ratings[102L]: a 2 from three weeks ago and a 5 from two weeks ago, with UTC used to build the timestamps. The app's rating then goes onto the same list, so the stored scores should read 2, 5, 4. I'll keep a handle to that map and assert against it rather than fetching the state again. The activity variable was called ratings, which now clashes with the new map, so I'll rename it to store. Seeding only through the stub server's state keeps the app code under test unchanged. It is probably simpler than sending ratings through the UI across faked weeks.

On the ratings screen I now expect a total of "3" and an average of "3.67". That is (2+5+4)/3 shown to two decimals, so the formatting gets tested as well. The chart should hold exactly the points 2 and 5 in that order, which shows both the oldest-to-newest ordering and that this week's 4 is still left out. Whether dates near a week boundary could shift the buckets needs a look. Going back whole weeks from now should keep the two seeded ratings in separate earlier weeks.